The step-two registration stub only has wording for a few entry points: priority load, priority truck and successful registration. It needs to cover every place that can send a user into step two. These include the menu, the screen after step one, orders for you, search by firm, meeting offers, filter subscriptions for cargo and machines, saving search filters, adding transport, the autopark and cargo comments. Each of these should show its own explanatory text, falling back to the generic "later" text where no specific wording exists. The stub interactor must also be usable outside its module, and its result fields must use the project's current naming.

Today the stub interactor handles two view actions. When AttachStubView arrives, it sends a StepTwoStubResult.ShowInfo with needShowDialog set to false, so the view renders an inline stub. The other action sends the same text and title with needShowDialog set to true, so the view shows a dialog. The text comes from getText(stepTwoEnteringPoint), which is a `when` over StepTwoEnteringPoint. Its only branches are PRIORITY_LOAD, PRIORITY_TRUCK and SUCCESS_REGISTRATION, and all three resolve R.string.later_stub through resourcesManager. There is no else branch. Because the `when` is used as an expression, any further entry point has to be listed here, or the file stops compiling.

The need is that step two can now be reached from many more places, and each should explain in its own terms why the second step matters. I give MENU and SCREEN_AFTER_STEP_ONE the existing later_stub text, because they carry no feature context. The others get specific strings. ORDERS_FOR_YOU maps to orders_step_two, SEARCH_FOR_FIRMS to search_by_firm_step_two and MEETING_OFFER to response_step_two. Both filter-subscription points share filter_sub_step_two. All four save-filter points, params and result for both cargos and machines, share save_filter_step_two. ADD_TRANSPORT maps to add_truck_step_two, AUTOPARK to truck_park_step_two and COMMENT_TO_THE_CARGO to note_step_two. Those string resources still need to exist, and I should check that the enum carries exactly these values.

I could add an else branch returning later_stub and only list the special cases. That would be shorter, but it would silently swallow any future entry point and hand it the generic text. Listing every value keeps the compiler forcing a decision each time the enum grows, and the three original cases are written out rather than defaulted. I keep that style, even though several branches resolve the same string.

The ShowInfo call sites need the parameter names message and isDialog instead of text and needShowDialog. That is probably part of a wider naming cleanup, since the support item model is being moved to title, subtitle and workTime in the same pass. The result class itself and the reducer or view that reads these fields have to follow. Both call sites keep passing getText for the message and getTitle for the title, so only the names change, not the values. I also drop the internal modifier on StepTwoStubInteractor so it can be constructed from outside its module, likely by DI wiring or screens elsewhere. I should check that its constructor types, AnalyticsInteractor and ResourcesManager, are visible to those callers.

A test should pin down that every StepTwoEnteringPoint resolves to the expected resource id through a mocked ResourcesManager. It should cover the shared strings and the later_stub fallbacks for MENU and SCREEN_AFTER_STEP_ONE. It should also check that AttachStubView yields ShowInfo with isDialog false, the dialog action yields isDialog true, and both carry the same message, title and entering point.